The email-sharing test in ShareActivityTest is looser than it should be. It replays the permission result with a hard-coded request code of 1 instead of the code the activity actually used. If that code ever changes, the test either breaks for no real reason or passes without exercising the real path. It also only checks the start of the meeting-details link (the year). It should pin the full date, time and place parameters, so a wrong link cannot slip through.

Right now the test clicks the email share button without the write-storage permission and asserts that no chooser is started. It reads the requested permissions from the shadow's last permission request, grants them, and calls onRequestPermissionsResult with a literal 1. The activity probably checks the request code before acting, so the test quietly depends on that literal matching. The link assertion then only looks for the URL prefix ending in year=2026. Everything after that could be wrong and the test would still pass.

I'll hold on to the whole ShadowActivity.PermissionsRequest, not just its requestedPermissions, and pass its requestCode back into onRequestPermissionsResult. That way the test replays exactly what the activity asked for. This is better than keeping a constant in the test, or reading a field from the activity, because it follows whatever code the production side chooses. It needs an import of ShadowActivity. The asked[1] check on WRITE_EXTERNAL_STORAGE and the two-element grant array stay as they are.

For the link, I'll extend the expected string with month=3, day=20, hour=23, min=30, sec=00 and p1 set to the id of Oslo from the test's idOf helper. The exact values should match the meeting the test sets up, so I need to check them against the fixture. Zero-padded seconds next to unpadded month and day is a formatting detail worth pinning. The final assertion, that a second click goes straight to the chooser once permission is granted, stays unchanged.